When the parent app's school session has expired and the backend refuses its requests, a chat the teacher sends is never stored locally. This happens while the push service is running in the background, so the message silently goes missing from the parent's chat history. Pushed chats should still arrive in local history after a session expiry, so parents do not miss messages from school.

Only the test class changes here. It already has a test that reads the recorded requests and asserts that the `/push/get` poll carries the key "22_2". What is missing is coverage for the case where the session behind the push service has lapsed. In that case the school backend refuses the request, and the question is whether the chat still reaches local storage. I want a test that pins this down without touching the service code. If it fails, it exposes the bug. If it passes, it guards the recovery path, which probably re-logs in or re-fetches on refusal; that still needs a look.

The test sets up a teacher chat to class 22 / user 2 and logs in as the parent. It starts `MainFrameworkActivity`, then expires the sessions through `AccountBackendAccess.expireSessions`. It shortens `SLEEP_TIME` by reflection to 50 so the polling loop runs quickly, starts `IMPushService`, and waits until `ChatMessageDao.queryChatHistory` contains the text. Cleanup matters because the field is static. I destroy the service, pause and stop the activity, sleep briefly so the loop winds down, and restore `SLEEP_TIME` to 20000 so later tests are unaffected.